The second chaser enemy still uses the old names for shared members: the game-mode flag, a sprite's pivot coordinates, the hero-contact test, and two fields of the actor state (the one that gates pathfinding and the per-step move distance). The sibling enemies (the first chaser, the sentry and the path chaser) are moving to one common set of names for these same members. This class needs to follow so that it builds against the renamed members and reads the same as its siblings. How the enemy detects, approaches and attacks the hero must not change.

Each frame, updateFrame returns early while the game flag is 0, then runs only if tryFinish succeeds. It counts the attack cooldown down. It then asks whether the hero lies inside a 256-pixel square centred on this sprite. If so, it turns both positions into 16-pixel cells, with a minus one on the hero's coordinates, and clamps them at the high end. If the hero-contact test passes and the cooldown is spent, it attacks and reloads the cooldown from property 16. Otherwise, when one state field is non-zero, it runs PathFinder2 and steps one move along the path. Failing both, it counts down repathTimer and picks a direction by hand. When the hero is outside the square, a similar fallback runs when that state field is zero.

Nothing here is broken in behaviour. The problem is naming. The shared members are getting consistent names across the enemy classes. The sibling code now reads Game.battleMode where it used to read a running or gameState flag. It reads sprite.pivotX and pivotY in place of x/y or posX/posY. It calls GameUtil.collides in place of inSight, canReach or spritesCollide. It reads state.frame for the field that gates pathfinding, and state.interval for the per-step distance. This class still uses gameState, posX/posY, canReach, pathMode and speed. Once the shared definitions change, it will no longer match them, and probably will not compile.

I want a pure rename, not a wrapper or alias kept around for the old names. Keeping both names alive would bring back the split the siblings are leaving behind. The sibling enemies already use the same call shape: collides takes the hero sprite, 5, true, this sprite, 0, true, exactly the arguments canReach gets here. So switching the name should not change what is tested. I will keep every constant, offset and comparison exactly as it is: the 128 and 256 square, the minus one on the hero's coordinates, the division by 16, the clamping, and the 8, 8 arguments to findPath.

There are a few spots where a careless rename could go wrong. pathMode is tested in two places with opposite senses: non-zero selects path-following inside the square, and zero selects the fallback outside it. Both must become frame with the same comparison, or the enemy would walk the path in the wrong region. The four move cases use the step distance with a sign: negative for up and left, positive for down and right. Those signs must stay attached after speed becomes interval. The two manual-direction blocks differ on purpose, since one uses Math.abs and the other uses signed differences. The rename must not merge or normalise them.

Beyond this class, I still need to check that nothing else in the project refers to the old names. That means the Game flag, the sprite position fields, GameUtil's contact test, and the two state fields. The other enemy classes are already being switched. Any remaining caller would surface as a build error once the old names are gone.

A test should confirm that behaviour is identical to before. With battleMode at 0, the enemy must do nothing. With the hero inside the 256-pixel square but not in contact, a non-zero frame field and a spent cooldown, the enemy must take one step of interval pixels in the direction the pathfinder gives. With the hero in contact, it must attack and reload the cooldown from property 16. With the hero outside the square and frame at zero, the repath fallback must run. A position exactly on a cell boundary should still resolve to the same cell as before.